The server-list screen's view contract is hard to read. Its name says which screen it is, not what it does. Its methods are named after vague events ("not first run", "no servers"), and two methods with near-identical names ("addresses" and "servers") are easy to mix up even though one takes the saved address list and the other the discovered names. The version lookup helper also has a generic "util" name. We want the contract and the helper renamed to say what they do, with no change in behaviour, so the presenter and its discovery tasks are easier to follow and harder to wire up wrongly.

The presenter keeps two lists. `addresses` holds the saved servers loaded from `ServerAddressStore`. `serverNames` holds the discovered ones and is cleared on every resume. Each time it pushes a list to the screen it casts `view` to `MainView` and calls either `showAddresses` or `showServers`. Beyond that it calls `onNotFirstRun` when a saved version code exists, `showNoServers` from its own `showNoServers`, and, through `ShowIndexTask`, `showMessage`. `checkVersion` reads the current version code through `VersionUtil.getVersionCode` and compares it with the saved one.

The trouble is naming, not logic. `showAddresses` and `showServers` differ by one word, and nothing says that one replaces the saved list while the other refreshes the discovered one. `onNotFirstRun` describes the condition, not what the screen should do. In practice the screen hides its help panel. `showNoServers` is probably reached when connectivity is lost, so what the user sees is a network problem, not an empty list. I am renaming the interface to `ServerListView`. Its methods become `setServers` for the saved addresses, `updateServers` for the discovered names, `hideHelpPanel` and `showNetworkError`. `showMessage` already says what it does and keeps its name. `VersionUtil` becomes `VersionInfo`, which reads the version code and name from the manifest and falls back to 0 or an empty string if the package lookup fails.

I considered keeping the old interface and adding the new names beside it, or just adding comments. Both would leave two ways to call the same thing, and the casts would still mention `MainView`. A straight rename keeps one contract, and the compiler finds every caller. I am also keeping the presenter's public `showNoServers` method as it is. Only the view call inside it changes, so whoever calls the presenter is unaffected.

Behaviour has to stay exactly the same. In `addServer`, duplicates are still skipped and no redraw happens. In `removeServer`, an index of -1 is still ignored. The usage counter still brings up the upgrade dialog when its incremented value is a multiple of 7. `checkVersion` still shows the changelog only when a saved code is greater than 0 and differs from the current one. `hideHelpPanel` still runs only when the saved version code is not 0. None of these conditions is touched, only the method names on the far side of the cast.

Other code has to follow. `AddServerTask` and `RemoveServerTask` cast `presenter.view` and call `showServers`, so they move to `updateServers`. `ShowIndexTask` changes its cast. The activity that implements the interface must rename its methods. Every other user of `VersionUtil` needs a look and must be updated. The saved-version-code accessors are moving into a shared preferences class, and `UsageCounter` probably builds on it. Its `getSavedVersionCode` calls here should keep working, but I will confirm they still resolve.

A test with a fake `ServerListView` should check several things. `init` calls `setServers` with the loaded addresses and `updateServers` with the discovered names. `hideHelpPanel` fires only when a version code is saved. Adding a duplicate address, or removing with index -1, triggers no `setServers` call. Resuming clears the discovered names and pushes an empty `updateServers`. `showNoServers` on the presenter reaches `showNetworkError`.